The repository classes wrap every DAO query in an async task and return its result. Many of these methods first store that result in a local variable and then immediately return it. This redundant-variable pattern clutters the code and gets flagged by static analysis. The methods should read more directly while keeping their behaviour exactly as it is, including how exceptions are handled.

In FileTransferRepo, getFTByIdAndDirection, getFTById and getNotReadFT each build an async task over ftDao and run it with executeOnExecutor on tpt. They block on get(), assign the result to a local such as fileTransfer or fileTransferList, and return that local on the next line. The catch blocks for ExecutionException and InterruptedException print the stack trace. The local adds nothing: it is never inspected or changed. The clean fix is to return the expression from get() directly. I could also fold the two catches into a multi-catch or restructure the blocking call, but that would change more than the lint complaint requires, so I leave the try/catch as it is.

The same pattern appears in LogEntryRepo, GroupRepo and IpRepo, so I apply the same inline-return there to keep the repos consistent. Because the return stays inside the try, exceptions thrown by get() still reach the same handlers. The return types and argument order passed to executeOnExecutor stay unchanged. Existing tests on these repo getters should keep passing. Any test worth having should pin that each getter still returns the DAO result for the given arguments, such as messageId and direction.